Scheduled sound effects and the music track are tracked but never heard. A sound counts down its delay, gets marked as started, and then only ticks its loop count. Stopping by id, by channel or all at once just drops the bookkeeping. Sounds and music should really play through the effect manager, at the channel-scaled volume, and stop when asked. Finished sounds should leave the list. Without this the game is silent.

The effect manager already builds playable contexts in createSprite, resolving each key through findLoadedEffect. On a miss it calls EffectFactory.createRenderer with ServerAddress.secondaryArchive or ModelStore.primaryArchive, depending on the secondary flag. Both loader sites that do this read those two archive fields. Music is meant to stream from the secondary side and effects from the primary. So once real voices start asking for resources, the loader has to read from the stores that are actually populated. I'm pointing both sites at ServerAddress.addressStore and ModelStore.secondaryStore. I should check whether the old fields are assigned anywhere, because if they are, this swap changes which data loads. Both call sites need the same change, or sprites and sounds will resolve differently.

I'm also adding a thin play entry point that returns the context from createSprite and leaves starting it to the caller. That keeps one creation path rather than a second loader that could drift. The sound scheduler starts voices itself (play, then addActiveEntry) and ends them with fadeOut, so creation stays apart from playback. A null return from createSprite must stay harmless, since the scheduler stores a null voice and skips it. A test should pin down four things: a scheduled sound yields a context whose state moves past IDLE; stopById and stopChannel fade only the matching voices; a voice reaching FINISHED, FAILED or IDLE drops its entry; and a secondary key resolves through ServerAddress.addressStore.